The interface that marks a list as observable, which ItemList, ReadOnlyWrapperList, FilteredDataList and ItemAdapter all rely on, is named o_2. That name says nothing about its purpose, so code that checks or casts to it is hard to read. It should get a descriptive name across every place that uses it, with no change in behaviour.

Today ReadOnlyWrapperList implements o_2 and forwards addListener and removeListener to its raw list only when that list is itself an o_2. Otherwise both do nothing. FilteredDataList and ItemAdapter use the same instanceof check and cast, and ItemList implements the interface directly. Its own javadoc already describes it as "a list whose changes can be observed", so ObservableList is the natural name. The odd name is the only problem. The listener contract stays as it is: addListener is idempotent, and both hooks take an ItemList.Listener.

This is a pure rename, so I change the interface declaration, its file name, and every import, implements clause, instanceof check, cast and field type. That includes the KDoc in ReadOnlyWrapperList that mentions the type. I am not adding an alias or keeping a deprecated o_2, because every user is inside the project and a clean rename is simpler. The remaining callers need a project-wide search for o_2 so that none is missed; a successful build alone does not prove the rename is complete, because comments such as the KDoc in ReadOnlyWrapperList are not compiled. Any existing test that a wrapper over an ItemList passes listener registration through, and one over a plain list ignores it, should still pass unchanged.